The migration test no longer compiles, because the repeat entity's fields were renamed: the id, the type and the start date. The test should go on inserting a daily repeat and reading its type back, under the new field names, so that migration coverage is kept.

In DatabaseMigrationTest, the repeat step still sets actionRepeatTypeId and actionRepeatCreationTimeUtc. It then reads the row back through getById(repeat.actionRepeatId). The ActionRepeat entity now calls these fields repeatType, startDate and id, so the old names stop the test from compiling. I will point the test at the new names and keep its behaviour the same. It still builds an ActionRepeat with actionId 7 and type "REPEATS_EVERY_DAY". It still inserts the row through insertAndSetIds and checks that the type comes back unchanged. actionRepeatUpdateTimeUtc keeps its name, so that assignment does not change.

One thing needs checking. startDate now takes the value that actionRepeatCreationTimeUtc used to hold. I should confirm the generated ActionRepeatDao_Impl maps startDate to a column that accepts that timestamp. The assertion should keep pinning the point that matters: insertAndSetIds fills in id, and getById with that id returns the stored repeatType. The reminder section that follows probably needs no edits.